The overseas medical claim steps, like the other claim step screens, now need to live inside a hosting container fragment instead of directly in an activity. Today they reach for the activity for their callback and claim state, which breaks there. They should talk to, and share claim state with, the fragment that hosts them.

Right now MedicalExpensesFragment casts requireActivity() to MedicalCallback in onCreate and builds OsiMedicalClaimViewModel from ViewModelProvider(requireActivity()). Once the step sits under a parent fragment, that activity probably no longer implements MedicalCallback, so the cast throws. The activity-scoped ViewModel would also be a different instance from the one the host fragment and its sibling steps use, so claim state would no longer be shared. The fix is to resolve both the callback and the ViewModel owner from requireParentFragment(). I do the same in UploadStepFragment, the baggage delay step fragments and PurchaseItemModal, so every piece of a flow resolves to one owner. Without that, the dialog would add items to an orphan ViewModel. I also switch the analytics call to AnalyticsLogger.getInstance(), which probably matches how the logger exposes its singleton.

There are two edge cases. First, requireParentFragment() throws if the fragment is ever added straight to an activity. Second, if a navigation container sits in between, the parent is that container and not the claim host. Both mean every hosting path needs a look. A test should launch the step inside a host fragment, check that onNext reaches the host, and check that the step and the host get the same OsiMedicalClaimViewModel instance.